The main screen's navigation drawer is driven through DrawerLayout calls with unclear single-letter names (f, a, e) instead of the methods the drawer library documents. That makes the drawer logic hard to read and check, and it ties the screen to member names that probably do not resolve against the library the project builds with. The behaviour should stay the same, spelled out plainly: the overflow button opens the drawer, each header item closes it before acting, and Back closes an open drawer before anything else happens.

In MainActivity, setupDrawerHeader wires btn_overflow to call f(8388611) on the drawer_layout DrawerLayout. The feedback, rate-us, share-app and GDPR-settings header items each call a(8388611) and then run their own action: openFeedbackLink, starting ReviewAppActivity, shareApp, or showGdprSettings. The back-press handling checks e(8388611) and calls a(8388611) if that is true. Before it falls through to the share-intent finish and the selectedMediaType reset. From where these calls sit, f must open the drawer, a close it, and e report whether it is open. Those names say nothing, and they are probably not what DrawerLayout exposes publicly.

I will map each one to its named method: openDrawer, closeDrawer and isDrawerOpen, keeping the same 8388611 argument. That value is probably the start-edge gravity. Gravity.START would read better, but swapping the literal is a separate cleanup and might blur this one. For now I want the only change to be the method names, so the behaviour is easy to compare with today's. I also keep the order of the back-press checks as the comment there describes it: drawer first, then the share flow exits, then the logo panel goes back to media-type selection.

I have to be careful about the mapping. If closeDrawer were put where openDrawer belongs, the overflow button would do nothing visible. If isDrawerOpen were confused with a close call, Back could swallow presses or finish the activity while the drawer is still showing. The header items must still close the drawer before starting their action, so that returning from ReviewAppActivity or the share chooser does not leave it open. The same single-letter DrawerLayout calls may appear in other activities or fragments, and those still need a look.

A test should check four things. Tapping btn_overflow leaves the drawer open at the start edge. Tapping a header item such as txt_feedback closes the drawer and starts the matching action. Pressing Back with the drawer open closes it and does not call finish, even when isShareIntent is true. Pressing Back with the drawer closed still moves on to the share-intent and media-type branches as it did before.